The delete-saved-location helper reaches into the app-wide globals object directly, so it is unclear at the call site that it only needs a database source. The code should read as depending on a database provider, with no change in behaviour.

Right now deleteSavedLocation takes AppGlobals.databaseHelper and passes it to deleteLocationCoroutine. It runs the flow on Dispatchers.IO, and failures go to DeleteLocationContinuation. The only thing this function uses from AppGlobals is databaseHelper. But the name AppGlobals says nothing about that, so a reader has to check what the dependency really is. I want the name at the use site to say "database provider". Later I might swap in a real abstraction, and then this would be the one place to touch.

The smallest step is an import alias, AppGlobals as DatabaseProvider. The reference inside the function changes to match. That does not touch the AppGlobals class or its other users, and it adds no new type. A wrapper interface would be heavier than this goal needs. Behaviour stays the same: same object, same dispatcher, same error handling. So existing deletion tests should keep passing. Nothing new needs pinning beyond "it still compiles and deletes".